On the name-poem screen the background grid stays empty. The folder's list of backgrounds reaches the observer, but nothing is drawn, so users cannot pick a background there. The grid should show every background in the list and let a tap choose one. This observer should also read the ad on/off switch from the same ad manager the other screens now use, so banners follow one setting app-wide. The list copies it makes should use plain standard collections rather than unclear helper calls.

In UpdateObserver, the kind 2 branch casts fragmentOwner to NamePoemMainFragment and the value to a list, then returns. So the emission is accepted and dropped, and bggrid never gets an adapter. The fix is to build a grid adapter in that branch, give it fragment.requireContext() and the list as its icons, and set it on fragment.binding.bggrid. Kind 0 returns early on an empty list, but kind 2 should not: an empty folder should still replace any older adapter with an empty one. requireContext assumes the observer only fires while the fragment is attached. That is probably true if it is observed with the view lifecycle, but I still need to check.

The ad checks in the banner branches read AdSettings.adsEnabled while the banner itself goes through a separately imported AdManager. The other click listeners and QuotesFragment now use app.ui.AdManager for both the flag and the ad calls, so I switch the imports and read AdManager.adsEnabled. The flow stays as it is: clear llAd, then showBanner, only when ads are on.

The list copies go through unclear helpers, yf.w_2 and yf.o_2.j0. I replace them with ArrayList(list) for the sticker items and list.toMutableList() before Collections.shuffle, so the incoming list is never mutated. The shuffle still runs before fragment.items is assigned, so the holder and adapter share one order. The sticker holder becomes CelebrityPreviewData, and I need to confirm that its constructor takes the fragment and the item list the way RewardHolder did. Tests should check three things: a kind 2 emission sets a bggrid adapter whose icons equal the list, even when the list is empty; after a shuffle, fragment.items matches the adapter's order and the source list is unchanged; and banners appear only when AdManager.adsEnabled is true, without stacking on repeated emissions.